Per-player voice effects set in the plugin's sfx.yml, both built-in ones like "cave" and custom ones defined under custom-effects, need to reach linked voice clients. Each player's assignment should travel with the regular relay sync, and the custom effect definitions should be published to the room. Admins also need a way to switch effects off from the in-game admin menu. Turning them off should clear the assignments right away and remove them from sfx.yml, so they do not come back after a restart.

The relay sync already carries per-player data in its "meta" object, and the relay keeps a room view with the last sync. Effect assignments from sfx.yml need to appear there, keyed by the lowercased player name as the other sync data is. A built-in effect goes under "sfx" with a numeric id, and cave should map to 1. A custom one goes under "customSfx" with its catalog id. I want the custom definitions as a separate "sfxCatalog" with entries of id, name and definition. It should reach the room view but not be repeated in every sync, which keeps the per-tick payload small. In the expected setup the single custom effect "robot" gets id 5, which suggests custom ids start after the built-in range. The exact numbering still needs a check against the client side.

For turning effects off, the admin menu needs an entry. I am testing it as slot 13, clicked by an opped player after the "admin" command. It has to do two things: empty the sync meta and rewrite sfx.yml without its players section. The test writes sfx.yml before calling host.start(), so the file is in place when the plugin first loads it. It then joins and links Steve and Alex and pins the exact meta JSON. It also checks that sfxCatalog is absent from the sync but present in roomView, and after the click it checks that meta is "{}" and the file no longer mentions players. The test needs a java.nio.file.Files import.